The PointerEventData constructor names its TouchEventSource parameter "token", which misleads readers into thinking it is some kind of identifier rather than the touch source the event is built from. The parameter should carry a name that reflects its role, with no change in behaviour.

The constructor takes a TouchEventSource and passes it to the BaseTouchEvent superclass. It calls getClass() on it, which works as a null check. It then copies pointX, pointY, absoluteX, absoluteY and duration from the source's getters. The only problem is the name "token". It suggests an opaque handle, but the object is read from directly for every field. I'm renaming it to "handler" throughout the constructor. That includes the super call and the getClass() guard, so no stale reference is left behind. This belongs to a wider pass that gives clearer names to parameters and locals across several classes.

Nothing else changes. The field order, the null-check behaviour and the superclass argument all stay the same. Because it is a parameter rename, callers are unaffected. A test only needs to confirm that a constructed PointerEventData still reports the same coordinates and duration as its source.